Analytics calls across the app go through a tracker that is used in several inconsistent ways. Some call sites go through an `instance` accessor, some call static-style methods. The names also vary: `sendClickEvent`, `logClickEvent`, `sendEvent`, `setCurrentScreen`. This makes it hard to know which call to use and to keep event logging uniform. The wanted outcome is a single, consistent way to log click/content events and screen views everywhere, with the same event names and labels as today.

In the device controller fragment, the screen view is reported through `AnalyticsTracker.setCurrentScreen(it, "디바이스 컨트롤러")`. The add-device, dropdown and text-command-setting clicks go through `AnalyticsTracker.logClickEvent("device_controller", ...)`. Elsewhere, the same kind of click is sent with `sendClickEvent`, `sendEvent`, or `instance.logEvent`. Because there are so many entry points, the API is hard to reason about. I'm settling on direct calls on `AnalyticsTracker`: `logEvent` for events, `logEventWithItem` where a call site already used it, and `trackScreen` for screen views. There are other options. I could keep `instance` everywhere, or I could add aliases. Either one would leave two names for the same thing, and that is exactly the confusion I want gone. So I'm converting each call site instead.

The arguments stay the same. The event name is still "device_controller", the labels are still `ClickEventLabels.deviceControllerAdd`, `deviceControllerDropdown` and `deviceControllerTextCommandSetting`, and the screen name string is unchanged. Reported analytics data should not shift. In this fragment, the `ScreenLogger.logScreen` call and the click handling around these calls stay as they are. Every other caller has to move at the same time: the home activity, the popular card holder, the intro activity, the device message holder and the text command activity. I also still need to check whether other modules depend on the old names before removing them. A test should confirm that each click still produces the same event name and label as before, and that the screen view is still recorded once per display.